ActPointActivity stores the screen height in a field misspelled `heght`. The misspelling makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly. Behaviour, including the logged width and height message, should stay the same. This fits a wider cleanup of misspelled identifiers across the project.

In `onCreate`, ActPointActivity reads the display metrics, stores `dm.widthPixels` in `width` and `dm.heightPixels` in a private int field spelled `heght`, then logs both under TAG. The log text already says "height", so the field name is the only place the typo appears. I am renaming the field to `height` and updating its assignment and its use in the log call. The log message text stays exactly as it was.

The field is private, so no class outside this file can reference it. I still need to search this file for any other reads of `heght`, for example in the pager adapter or in layout code further down, because a missed use would fail to compile. There is no behaviour change, so no new test is needed beyond making sure the project builds. This matches the other spelling fixes going on, such as `sgosn` and `AttachmentAadapter`.